Callers that have no app UUID cannot use PluginHelper.toJump today, because its appUuid parameter does not accept null. Jumping to a plugin by route should also work when no UUID is known. Separately, the plugin token request in openPlugin has to match how PluginApiHelper now exposes its shared instance.

PluginHelper.toJump takes context, pluginRoute and a non-null appUuid String. It resolves the route by picking the first plugin whose route appears in pluginRoute. Callers, probably Java ones or ones reading a UUID from an optional field, can hold a null. As the signature stands, a Kotlin caller cannot pass null at all, and a Java caller passing null fails the parameter null check at the call. Making appUuid a nullable String is the smallest fix. Inside toJump, every use of appUuid then has to handle null. That could mean falling back to an empty string or skipping it, and I still need to check each use.

openPlugin calls PluginApiHelper.getInstance().init(context). PluginApiHelper now seems to expose its singleton as an instance property, so the call becomes PluginApiHelper.instance. The token callback keeps passing a null token on as an empty string. A test should call toJump with a null appUuid and a matching route and confirm the plugin still starts.